The renderer class has picked up some clutter that makes it harder to read than it should be, and I want it tidied with no change in behaviour. The surface-resize callback and its native counterpart call the width parameter something odd. Tablet detection compares the screen-size bits against a bare literal instead of the framework's named size. Several places cast the stored context to an Activity just to call methods any Context already offers. Please clean these up so the code reads plainly. Resize, tablet detection, opening URLs and scheduling local notifications must all behave exactly as they do now.

Right now `onSurfaceChanged` takes `srcWidth, height` and passes them to `nativeResize(int srcWidth, int height)`. The value is just the surface width, so the "src" prefix suggests a distinction that doesn't exist. Renaming both to `width` is purely cosmetic. Java parameter names don't affect the JNI symbol or signature, so the native side needs nothing. The call still passes the same two ints in the same order, and the log line and the `runOnUiThread` block after it stay as they are.

In `SetIsPhone`, the code sets a throwaway `bisLarge` flag, tests `(config.screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK) == 4`, and then copies the result into `bisTablet`. The literal 4 is the value of `Configuration.SCREENLAYOUT_SIZE_XLARGE`. I'll compare against that constant directly and assign straight to `bisTablet`. It's the same exact-equality test, so a LARGE layout (3) still doesn't count as a tablet, and an XLARGE one still goes into the `DisplayMetrics` branch. I'm deliberately keeping `==` rather than a `>=` check, because widening it would change which devices are treated as tablets, and that isn't what this cleanup is for.

The casts `((Activity)act_context)` in the URL opener and `AddLocalNotification` aren't needed. `startActivity`, `getSystemService`, and `PendingIntent.getBroadcast` all accept or exist on a plain `Context`, so I can call them on `act_context` directly. The cast in `onSurfaceChanged` has to stay, because `runOnUiThread` exists only on `Activity`. That cast also suggests the object behind `act_context` is in fact an Activity at runtime, which matters for one edge case. If a non-Activity Context ever reached `startActivity`, Android would want a new-task flag on the intent. Since the runtime object is unchanged, dropping the compile-time cast doesn't change what happens. I'll still check where `act_context` is assigned to confirm it is always an Activity.

Nothing else in the project should need to change, since only local names and casts move. For verification, I want a resize to still reach native code with the real surface dimensions, and an XLARGE configuration to still be classified as a tablet while a LARGE one is not. Opening a URL should still launch the browser intent. Adding a local notification should still register a one-shot broadcast alarm with the given ID, scheduled `iTimeMinutes` minutes ahead.